The lock screen's battery display cannot follow battery changes today, because the battery receiver keeps its state stream private. The lock-side glue code needs a way to be handed each battery state as it arrives, and to stop receiving states when it is torn down.

BatteryReceiver holds a private companion-level stateSubject, a lazily built relay, plus a shared BatteryState. emit pushes states into it, but nothing outside the class can subscribe. The lock glue, probably through app.battery.config.BatteryStatusCallback, needs those states. I don't want to expose the relay itself, because outside code could then push values into it. Instead I'll add a static observe on the companion. It takes a plain (BatteryState) -> Unit, subscribes to stateSubject.observe(), and returns the RxJava Disposable so the caller owns cleanup. I'm adding @JvmStatic so Java-side glue can call it directly on the class.

Since the relay is lazy, calling observe first builds it, which is fine. The lock glue still needs wiring to call observe and dispose the result on teardown. I should also check whether ValueRelay replays the latest value to new subscribers.

A test should emit a state after subscribing and assert that the callback receives it. It should then emit again after disposing and assert that no further callback happens.